Code outside the countdown timer class cannot see whether a timer is currently running. It also cannot swap the timer's callback or force the finish path to run. Callers, including Java code, need direct access to the running state and the callback, and need a way to end the countdown early so the normal finish handling runs.

Right now MyCountDownTimer keeps mIsRunning and mCallBack private and tracks them internally. finishCountDown is also private. It invokes mCallBack?.onFinish() and clears mIsStart and mIsRunning. So a caller cannot ask "is it running?", cannot replace the callback after construction, and cannot drive the finish sequence itself. I could add Kotlin getters or a dedicated finish wrapper. But the usage probably includes Java callers, and they expect plain field access under these exact names. So I'll make the two properties public with @JvmField, which exposes them as fields without getter or setter, and drop private from finishCountDown.

The edge case is that mIsRunning now becomes writable from outside and can drift from the real CountDownTimer state. Calling finishCountDown also doesn't, from what I can see, cancel mTimer, so the underlying CountDownTimer may keep ticking unless it is cancelled separately. Worth checking. Tests should pin down that finishCountDown fires onFinish exactly once and leaves mIsRunning false, and that assigning a new mCallBack routes later callbacks to it.